The shorts player service no longer builds against the rest of the app. It points at an analytics helper and a notification helper through imports that do not resolve. It uses the wrong member and argument names on the page fetcher. It also keeps private the fields that the audio-focus listener, the media-session callback and the notification code now need to read. The service should compile again and behave the same way: report when a short finishes, show the player notification, page through shorts and stop any in-flight fetch when it is torn down.

Today `ShortsPlayerService` imports `analytics.trackTelveLixEvent` and `playback.showPlayerNotification`. Those package paths do not match the app's other helpers, which live under `app.*`: `app.analytics.MixpanelFlusher`, `app.playback.AudioFocusListener` and so on. The completion branch calls `trackTelveLixEvent(applicationContext, telveLixItems[currentIndex], getCurrentPositionSeconds().toInt(), ...)`. I'll point it at `app.analytics.trackShortsEnded` with the same arguments, and I still need to check that its signature matches. The notification helper stays the same function, moved to `app.playback.showPlayerNotification`.

The collaborators have changed around the service. `AudioFocusListener` reads `focusService.player` directly and calls `getPlayerState()`. `MediaSessionCallback` now overrides `onPlay`/`onPause`/`onStop` and calls `service.togglePlayback()`. The notification builder probably needs the session token from `mediaSession`. So `player` and `mediaSession` must stop being private. I'm also opening `isStarted` and `audioFocusState`, because the focus listener and the notification path probably read them too; I should confirm those callers before settling on that. I'd rather expose the fields than add a set of getters, since the callers already reach for them as properties. I also need to confirm that `togglePlayback` and `getPlayerState` exist on the service.

The fetch path uses `LastEvaluatedKeyFetcher` with names it doesn't have. In `onDestroy` the handle is `subscription`, not `disposable`. The named arguments to `fetch` are `mContext` and `lastKey`, not `context` and `lastEvaluatedKey`. The success callback apparently hands back an untyped result, so I'll cast it to `TelveLixListResponse` inside the lambda. The rest of the body keeps the same pagination logic: a null `lastEvaluatedKey` sets `hasMorePages = false`. The hard cast is a risk. If the fetcher ever delivers another response type, this throws a ClassCastException instead of failing quietly. The fetcher only serves this list here, so a hard cast is acceptable, but I'll note it. The dispose call stays inside the existing try/catch before `mediaSession?.release()`.

A test should check several things. The service compiles with its collaborators. Reaching the end of a short fires the ended-tracking event with the current item and position. A page response with a null `lastEvaluatedKey` stops further fetches. Destroying the service disposes any pending subscription, so a late callback cannot touch the released session or player. Headset play and pause events reach the service's toggle.